The session attribute key "sso-context", which holds the SSO token, is spelled out as a string literal in several places. One is the shared client service's getUserByLocalUserId; others are the API implementation's token read and write paths. Any typo or later rename could break the lookup without any error. The key should be defined once and shared everywhere.

Right now getUserByLocalUserId in SharedAnxlSsoClientService reads the Token with request.getSession().getAttribute("sso-context"). AnxlSsoApiImpl writes and reads the same key with its own copies of the literal. There is one read when tokenStr is blank, and there are setAttribute calls after a Redis check, after filling the token from the check response, and after the token is refreshed. These only work together if every copy matches exactly. I'll put the key on AnxlSsoSupport, which already lives in the client support package, as SSO_CONTEXT. I won't add a private constant in each class, because that would still leave more than one source.

I'll check that the constant's value is exactly "sso-context", so sessions created before the change still resolve. I'll also search the project for any other literal uses, such as filters or interceptors. A test should store a Token through AnxlSsoApiImpl and then get it back through getUserByLocalUserId with a null localUserId, so that the uid comes from the token.